On the widgets screen, if a user taps a widget style and leaves the screen before the background work for that tap finishes, the follow-up (the add-widget guide dialog or the "applied" toast) still fires after the fragment is gone. It can crash. Leaving the screen right after a tap should close quietly.

In onDestroy the fragment already nulls out executor so onClick() stops queueing new work. Work that is already queued can still finish, though, and it posts showTurRunnable or showApplySucRunnable to handler, probably from the executor thread. Those runnables call getActivity() and use it directly. showTurRunnable calls getSupportFragmentManager() and begins a transaction. Once the fragment is detached, getActivity() is null and that call throws. The toast runnable has the same exposure.

I'll do two things. First, onDestroy will call handler.removeCallbacksAndMessages(null) so anything already posted is dropped. Second, each runnable will return early when getActivity() is null. That covers a post that lands after the purge, since a background task can still post after destruction. Checking isAdded() would also work, but the null check matches the exact failure point. A test should build the activity, tap the auto widget so the add guide is requested, let the tap work finish, destroy the activity, then idle the main looper and expect no exception.